The workout plan mapper, like many UI state classes across the app, holds its lists in an unclear wrapper type, Ak.b_2, and builds them with equally unclear factory calls such as Ak.a_2.d. Nobody reading the code can tell what the type guarantees or what each factory variant does. We want the plan's days and objectives, and the other UI state lists, to use the standard kotlinx immutable collections instead. That way the types say plainly that they are read-only and the code is easier to follow. Mapping results should otherwise be unchanged.

Right now buildObjectives and buildDays in WorkoutPlanUiMapper return Ak.b_2 and wrap a plain Kotlin list in Ak.a_2.d(...). buildObjectives pairs each string-array entry with the icon at the same index. buildDays maps each workout to a PlanDayUiState, taking its date from the plan's cycle day. I can't tell from the names what b_2 promises or what separates a_2.a, a_2.b, a_2.d and a_2.e. The call sites suggest a_2.a makes an empty list, a_2.b takes varargs, and d and e wrap an existing list. Even so, it is guesswork, and it makes the state classes hard to reason about.

The UI state fields for days and objectives are being retyped to ImmutableList with persistentListOf() defaults, so these two builders have to return ImmutableList to match. The most direct change is to keep the mapIndexed and map bodies as they are and call toImmutableList() at the end. I'd rather not leave b_2 in place with a conversion at the boundary, because that keeps the unclear type alive and adds a copy for nothing. I'm choosing toImmutableList over toPersistentList here because the fields are declared as ImmutableList, not PersistentList. I'll add the two kotlinx.collections.immutable imports.

The behaviour inside the lambdas stays the same. icons[index] still throws if the string array has more entries than the table has icons. Days still come out in workout order. If two cycle days share a workoutId, the later one still wins. Labels still depend on LocalDateTime.now(). An empty workouts list or an empty descriptions array should give an empty ImmutableList, and I should check that toImmutableList handles that without trouble.

Other state classes and mappers move off a_2 and b_2 at the same time: the home host items, the settings dialog, the health restrictions, the onboarding states, the report card and the older WorkoutPlanMapper. I still need to check that nothing else in the project refers to Ak. A test should confirm that buildDays keeps workout order and the recovery flag, that objectives pair descriptions with icons by index, and that the default state gives empty lists.